Nothing currently checks what the add-cylinder screen does when a field holds only a decimal point. A pressure of "." should be refused with the "value must not be zero" error. A size of "." should still save, with the size stored empty. Both behaviours need to be pinned down so they cannot silently regress.

A lone "." is the easiest malformed number to type, and I want its handling locked in for both the pressure and size fields of AddEditCylinderActivity. I'm adding only a test, so the screen presumably already behaves this way. I still need to confirm that in the validation code rather than assume it. For pressure, "." seems to be treated as zero, so saving should be refused. The activity should stay open, with txt_require_value_not_zero set as the error on edt_pressure_id. For size, "." is probably treated as no value, so the cylinder saves and the activity finishes.

The test reuses the existing cylinder helper on one activity instance. The first attempt uses a valid size "80" with "." as pressure. I check that the activity is not finishing and that the error text matches the resource string exactly. The second attempt uses "." as size and "3000" as pressure, and should finish. Finishing alone doesn't prove what was stored, so I query cylinder_sources by DESCRIPTION='AL80' and assert that SIZE is the empty string, not "." or "0".